On the home screen, tapping one of the three type-3 ad images whose link code is "4" opens the web article screen with the wrong article. The screen is handed the slide's own record id where it should get the id of the article the slide links to, so the web page that loads is not the advertised content, or nothing at all. All three type-3 images with code "4" should open the article the slide links to, as other link codes already do through the slide's link target. The explanatory comment above these handlers should describe this behaviour accurately.

The click handlers for the type-3 images pick a destination from getLink(). Codes "1" to "3" pass getLid() as their target id. Code "4" builds a Bundle with "ReturnArticleId" set from getId() and starts H5WebViewActivity. getId() is the slide's own record id, not its link target, so the web screen probably requests an article that does not match the slide. The comment above the handlers even records this quirk as if it were intended ("passes getId() rather than getLid()"). It is the root of the bug, not a design choice.

The fix is to pass getLid() in all three "4" branches, for indices 0, 1 and 2, and to reword the comment so it says code "4" opens the article getLid() as a web page. I could keep getId() on the model and fix only these call sites. However, ReturnSlidesClass is losing its id field and getter. That makes any remaining getId() call a compile error, which is a useful guard against the same mistake coming back elsewhere. I still need to search the project for other callers of getId() on ReturnSlidesClass, such as banner or type-2 handlers, and switch them to getLid() as well. H5WebViewActivity itself should need no change, because it already reads "ReturnArticleId".

A test should start HomeActivity as a logged-in user and tap each type-3 image whose link code is "4". It should check that the launched intent targets H5WebViewActivity and that its "ReturnArticleId" extra equals the slide's lid value, not some other id. It can also confirm that the WebView loads the URL for that article. The test data should use a slide whose id and lid differ, otherwise the test cannot catch a regression.